The handwritten data-binding classes, such as the search screen's SearchFragmentBinding and others like the video, showtimes and personal-edit bindings, check observable change callbacks against a bare literal 0 to decide whether the whole object changed. That magic number hides its meaning, and it is easy to get wrong or let drift from the framework's own notion of "all properties changed". The check should refer to the data-binding library's named sentinel for "everything changed", used the same way in every binding. Behaviour should stay the same: only whole-object notifications mark fields dirty and request a rebind.

In SearchFragmentBinding, each onChange handler (onChangeViewModel, onChangeSecondText, onChangeTitleText, onChangeSortIndex, onChangeOrderIndex, onChangeThirdText, onChangeChannelIndex) compares fieldId with the literal 0. On a match it ORs its own bit into dirtyFlags inside a synchronized block, and otherwise the handler returns false. The comment says that 0 means the whole object changed. The logic works, but the 0 is a magic number. A reader has to know that 0 is the id the generated BR class gives to "_all".

The idiomatic fix is to compare against BR._all from the app's own generated BR class, me.dratadex.tucao.BR. I use the app's BR and not the library's androidx.databinding BR, because generated bindings refer to the module's BR. The module's BR also carries the project-specific ids, so a future per-property check (for example BR.something) would come from the same import. I'm not defining a local constant either. That would duplicate what BR already provides and could diverge.

The same literal-0 pattern shows up in several other hand-maintained bindings: MovieListBinding, ShowtimesBinding, the uploader binding, VideoCommentBinding, the video binding with onTitleChange, PersonalEditBinding and VideoDetailBinding. I'll update all of them and add the BR import to each, so the convention is uniform. Other bindings probably exist too, and I'll search for remaining `fieldId == 0` comparisons. The comments explaining "fieldId 0 means the whole object changed" are now slightly stale in wording. They remain accurate in substance, since BR._all is 0, so I leave them as they are.

The edge case is that this only holds if BR._all is really 0. In the data-binding library it is, so behaviour doesn't change: whole-object notifications still set the same dirty bits, and property-specific ids still return false. A test should pin this down. Calling onFieldChange with BR._all should set the corresponding dirty flag and return true. Calling it with any other id should return false and leave the dirty flags untouched. A compile check would also confirm that the BR import resolves in each binding.